The file server dialog still looks up its layouts, view ids, strings and drawables through the hand-maintained `com.mirivo.touch.Resources` holder (StringIds, ViewIds, LayoutIds, DrawableIds) rather than through the build-generated `R` class. Every new string or view needs a matching constant added to that holder by hand, and a mismatch only shows up at runtime. Several other classes in the app are moving off the holder in the same pass. This dialog should reference resources the standard Android way, with no change in what the dialog shows or does.

Right now `FileServerDialog` imports `com.mirivo.touch.Resources` and gets every resource id from its nested classes. The constructor inflates `LayoutIds.fileserver` and binds title, status, run/exit/conf/help buttons, the port label, the shared button and `mainLayout` through `ViewIds`. It builds the notification with `DrawableIds.rmd` and the `fileServer`/`fileServerActive` strings. `refreshUi` assembles the title and status text from many `StringIds` entries and switches the toggle image between `DrawableIds.stop` and `DrawableIds.play`. The start path, `showTransferStatus` and `handleMessage` use more string ids for errors, transfer limits and the password prompt.

The problem is the extra layer, not a behaviour bug. The holder duplicates what aapt already generates, so it can drift from the real resource tables and must be kept in sync by hand. The other classes changing alongside this one (TransferProgress, ServerListPopup, HintPopup) follow the same pattern: import `com.mirivo.touch.R`, drop the `Resources` import, and rename each reference. I'll do the same here so the whole set is consistent and the holder can eventually go.

The mapping is mechanical. `StringIds.x` becomes `R.string.x`, `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, and `DrawableIds.x` becomes `R.drawable.x`, keeping each name. The package is `com.mirivo.fileserver`, not the app package, so `R` has to be imported explicitly from `com.mirivo.touch`. I also need to watch for name collisions. `android.R` is still referenced fully qualified as `android.R.style.Theme_Black_NoTitleBar` and `android.R.string.yes`, so importing `com.mirivo.touch.R` doesn't shadow those. The local variable called `title`, in both the constructor's notification code and `refreshUi`, is unrelated to `R.id.title`, so that is fine too. I'll keep the surrounding logic as it is: the `AppSettings.port<1025 && e instanceof BindException` branch, the chord and Wi-Fi Direct conditionals, and the notification flags.

I'm not wrapping `R` in a new helper or leaving a compatibility alias on `Resources`. Either would keep the indirection the change is meant to remove. A bulk rename per class is easy to review and touches no behaviour.

The main edge case is a name in the holder that has no identically named entry in the generated `R`, for example if a constant had been renamed or mapped to a different resource. The compiler will catch a missing name. It won't catch a holder constant whose value pointed to a differently named resource, so I still need to check the holder's definitions for any such remapping before I delete it. Typing matters for the calls that take an int id, such as `setMessage(R.string.portPriv)`, `setTitle`, `setText` and `setImageResource`. They keep resolving to the int-resource overloads because R fields are ints, just as the holder's were, assuming the holder used int constants. That's worth a quick look.

Other holder users across the project have to be migrated as well before `Resources` can be removed. A build that compiles with the holder class deleted is the strongest check. Beyond that, a smoke test should open the file server dialog and confirm the layout inflates and each button is found. It should also toggle the server to see the play and stop icons switch, and trigger the status text and the help dialog so the string formatting (`portVal`, `serverTitle`, `transferStatus`) still substitutes its arguments.